Several screen test classes (shop, property, agent, user) each carry their own private copies of the same helpers: one opens an activity and checks that a view or its error tips show, one pages through a ViewPager2 host, and one adds a fragment to the main screen. The copies are identical or nearly so, and the user tests take a different parameter list. These helpers should live in one shared place with a single signature.

In ShopScreensTest, assertPages builds the host with Robolectric using the given Intent. It then sets each page of the R.id.pager ViewPager2, settles for 300, looks up the fragment by tag "f" + i, and asserts that the fragment is of the expected class and its view is shown. The property and agent tests have the same body, along with assertOpens and assertShownInMain. UserScreensTest's assertPages has no Intent parameter, so its signature differs from the others. Keeping the copies in step is tedious, and a fix made in one copy can miss the rest.

I'll move these helpers into AppTestSupport, which already holds settle and signIn, and static-import them. In this file that means dropping the private assertPages and the now-unused Fragment, FragmentActivity and ViewPager2 imports. I'll use the Intent-taking form as the shared signature. The user tests then pass new Intent() explicitly rather than getting a second overload. The assertions and messages should stay as they are, so the existing pagerFragmentsOpen and related tests keep pinning the same behaviour. They just need to compile and pass against the shared versions.